The bot screens keep their shared two-decimal number format, and the label/value composable, in a separate holder that sits apart from the bot list composables. Everything should live together in one place for the bot screens, so that every caller refers to a single owner.

In BotNameEditor, both lambda branches read BotScreens2.twoDecimalFormat into a local that is never used. One is the branch that prefills the name from BotBriefDto.botName. The other is the branch that trims the edited name through V3.l_2.v0 before renaming. Other classes such as FlagSetter, BotDetailContent, InputFormats and AppFormats alias the same static, and TextComposable calls BotScreens2.labeledValue. BotScreens already holds the bot list composables and a currencyFormat. I am moving twoDecimalFormat (US locale, exactly two fraction digits) and labeledValue into BotScreens so that one class owns them. Then each of these references only needs to be repointed.

I could delete the unused locals here instead. Keeping them and retargeting them keeps this edit to a pure rename, with no change in behavior. Every remaining reference to BotScreens2 still has to be found and updated, including any in files I haven't opened yet. BotScreens2 then probably goes away. A test should check that twoDecimalFormat formats 1234.5 as "1,234.50" under a non-US default locale. It should also check that the name editor still prefills the current name and skips the rename when the trimmed name is empty.